Several Robolectric tests build an AudioController, and some build activities, and never tear them down. Whatever they start outlives the test and can leak into the tests that run after it in the same JVM. Each test should release what it creates once it finishes, so that tests stay isolated and results stay stable.

In AudioExportTest, exportAppliesSavedVolume calls new AudioController(app) and leaves the instance alive when the test ends. The controller probably starts background work or registers shared state. One hint is that RemoteBleFrameTest asserts that RemoteHost.sharedInstance.player is the controller's playback, so a later test may find a stale controller. The same pattern appears in LanShareTest, ControllerActionsTest, ModelDownloadTest, SettingsPageTest and others.

I don't want to write per-class cleanup code in each test. Instead I'll route every construction through LibraryAddTest.made, which records the object and returns it. A JUnit @After that calls LibraryAddTest.end then releases everything recorded. Because made returns its argument, the call sites stay one-liners, and SettingsPageTest can wrap its activity controller too, where made hands back the activity in place of get(). LibraryAddTest needs these two static helpers, and I still need to check what end actually does to a controller. The check I want is that a test which runs after one of these no longer sees shared state left behind by an earlier test's controller.